In YTPhoneInfo, some reflection code uses placeholder local names such as method1, simState1 and obj. These make the SIM-state check and the removable-storage lookup hard to read and review. The locals should get names that say what they hold. Behaviour must stay exactly the same, because the change is only for readability.

In the SIM check, the code looks up TelephonyManager's getSimState(int) by reflection and stores it in method1. It invokes it with whichCard and compares the result, held in simState1, against SIM_STATE_READY. The trailing "1" reads as if there were a second card variable nearby. In this block there isn't one, because whichCard already picks the slot. Renaming them to getSimState and simState matches what they are. In the storage code, obj is the instance built by mConstructor from the calling user id, and mMethodGetDirs is invoked on it. I'll call it userEnvironment, since that is probably what clazz resolves to. That part is an inference, and I'll check it against where clazz is loaded.

This is a purely local rename, so the lookups, invocation arguments, casts and exception handling stay untouched. I'm keeping the explicit null initialisation rather than folding it into the declaration, to keep the change minimal. A test would only need to confirm that the SIM-ready result and the removable-directory list are unchanged for the same device state.